When a different folder is picked in the image picker, the folder loader clears and refills the grid's adapter on its background executor thread, while the grid reads that adapter on the UI thread. The grid can therefore see a half-filled list, or an item count that changed without being announced. The grid's contents should change only on the main thread, in one step that is announced to the grid, before the follow-up UI messages are handled. A test should show that a newly picked folder's images appear in the grid only once the main thread runs.

Today FolderLoadTask runs on the activity's executor. It lists the folder with activity.imageFilter, calls activity.imageAdapter.clearItems(), and then calls addItem for each non-empty name. All of this happens on the background thread. Only after that does it send messages 8 and 3 through mHandler. The class comment says results reach the UI only through mHandler, but the adapter's items are changed off the UI thread. Meanwhile the GridView on the main thread may be calling getCount or getItem, so it can see a half-cleared list or a count that changes without the adapter announcing it.

I want to keep the directory listing on the executor, because that is the slow part. The adapter changes move into a single Runnable posted to mHandler: clearItems, the adds, and then imageAdapter.refresh() so the grid hears about the change in the same step. Because it is posted before sendEmptyMessage(8) and (3), the handler runs it first, and whatever those messages do sees the new items. One alternative is to build a list on the executor and hand it to the adapter in a message, but posting a Runnable keeps all the logic in the task. The array has to be final so the Runnable can capture it. The null case for a missing or unreadable directory still only clears the grid, because clearItems sits before the null check inside the Runnable. I update the class comment so it no longer claims the task reloads the grid itself.

For the test I split the existing setup into a pictures helper, which writes small PNG-encoded files under given names, and an openPicker helper, which builds the activity on the "Camera" album and checks the directory text and the count of 2. The new test creates a sibling "Other" folder with one picture, builds an AlbumDir pointing at it, and calls activity.onDirSelected. It then polls, up to 100 times with 50 ms sleeps, until mHandler has message 3 queued. Message 3 is sent last, so by then the listing is done and the post is queued. At that point the adapter must still report 2. After idling the main looper it must report 1, and its item must end with "Other/c.png". This pins down both that the change happens on the main thread and that it happens fully. It relies on onDirSelected and mHandler being visible to the test, which still needs a look.